The reactivation reminders do not work end to end. The notifier no longer matches the places that build it: the sign-in initializer, the alarm receiver and the boot receiver pass arguments under names and types it does not accept. When a reminder does get built, it names the default notification channel, but nothing ever creates that channel, so on current Android versions the reminder can be dropped. I want this to work: signing in sets the ten- and twenty-day reminders, an alarm posts the right reminder on a properly named default channel, and rebooting sets the saved alarms again.

The notifier builds three reminders: creation, ten-day and twenty-day. Each one is an ACTION_VIEW deep link wrapped in a PendingIntent and put into a NotificationCompat builder that uses CHANNEL_ID_DEFAULT. Its constructor takes the deep-link holder as `deeplinkManager`, a `DeeplinkFactory` as `factory`, and `alarmPreferencesManager`. It reads `scheme` straight off both holders. In the posting path it starts something through `q_2.d_2()` and pokes fields named `a.b` and `a.i`, whose meaning is unclear. The code's own comment says the channel is never registered, so delivery depends on someone else having created it. The two alarm-scheduling helpers are private.

The callers and the notifier have drifted apart. All three callers now build the notifier with `deeplinkManager = app.schemeHolder()`, `factory = SchemeHolder(app.scheme())` and `alarmPreferencesManager`. That means `factory` has to be an `app.reactivation.SchemeHolder`, not a `DeeplinkFactory`. The deep-link holder is an `app.deeplink2.SchemeHolder` with the same simple name, so I spell the second one out in full to tell them apart. Both holders carry their scheme as a wrapped value, so every URI I build reads `scheme.value`. The theme helper is now a top-level `resolveThemeAttribute`, and the notification-manager accessor is an extension on Context, so I call both in those forms.

For the channel I use the real AndroidX API rather than keep the unclear field writes. I build a NotificationChannelCompat.Builder for CHANNEL_ID_DEFAULT at IMPORTANCE_DEFAULT. I give it the translated `checkout_notifications_default_channel_title` as its name, turn lights on, and register it with `createNotificationChannel` before posting. I considered relying on some other part of the app to create the channel, but then the reminder's delivery would depend on startup order. Registering it here is cheap, and creating a channel that already exists should just keep it as it is, apart from things like its name. I also update the comment so it no longer says the channel is left unregistered.

The rest of the behaviour stays as it is. The guards stop sending once the count stored under the ten- and twenty-day keys reaches 3. The POST_NOTIFICATIONS check still drops a notification silently when the permission is missing, and the caller is not told. Request codes 10000 and 20000 with FLAG_UPDATE_CURRENT still keep a single pending alarm of each kind. The receiver now dispatches on the notification type in its own coroutine: 1 for creation, 10 and 20 for the day reminders. Any other type does nothing.

Making `scheduleTenDaysAlarm` and `scheduleTwentyDaysAlarm` public is needed because the sign-in initializer, and probably the boot path, set these alarms through the notifier instead of keeping their own copy of the PendingIntent setup. I still need to check each call site against the new names. The initializer also now switches on `AuthenticationStatus.LogIn`, and the boot receiver uses `TimeoutConfig.DEFAULT_HTTP_TIMEOUT_MS` for its wake lock. Those are in other files, but they have to land together with this one for the project to compile.

A Robolectric test should pin down the whole path with POST_NOTIFICATIONS granted. A sign-in should leave the ten- and twenty-day alarms on the shadow alarm manager. Handing a captured broadcast to CustomerNotificationsReceiver should post a notification on CHANNEL_ID_DEFAULT. That channel should exist with the translated name and lights enabled. The alarm should then be set again and the count in the alarm preferences should go up. A boot broadcast should reschedule the saved alarms. Because the receiver's work runs in a coroutine, the test has to idle the main looper and wait until the notification appears.